Tests that need a logged-in user copy the same login sequence inline. CartTest does it today, and the new order test needs it too. The call to toLogin, the initLoginUserInfo callback and the wait should live once in the shared test runner helper, so every test logs in the same way the app does.

CartTest logs in by calling HYJRequest.getInstance().toLogin with a Request wrapping a NonRequestResultListener<LoginBean>. On success it calls MyApplication.getInstance().initLoginUserInfo with the phone and result, then calls AppRunner.settle(activity, 1500) so the response arrives. OrderTest needs exactly the same steps before it adds an address and creates an order. Copying the block again would let the two tests drift apart, for example one skipping the login-state setup. I want a static AppRunner.login(activity, phone, password) that goes through the app's own request and login-state code, the way LoginFragment does on success. Driving the login screen UI would be slower and more fragile.

The helper settles internally, so callers don't wait a second time. The phone must be final because the anonymous listener captures it. After the move, CartTest drops its LoginBean import, and AppRunner gains imports for LoginBean, HYJRequest, NonRequestResultListener and Request. The existing cart assertions should pass unchanged, which confirms the helper leaves the user logged in the same way as before.